The onResponse implementations of ResponseCallback name their parameters jSONObject, str and str2. That makes it hard to tell which string is the short error message and which is the longer description. Readers pick the wrong one or have to trace callers. Give them names that say what they hold.

In RequestCallback, onResponse takes (JSONObject jSONObject, ServerStatus serverStatus, String str, String str2). It reads "data" from the object, pulls careAndroidId and token (either may be null), and reports Severity.OK or ERROR to callback.onResult. The two strings go unused here. Other implementers do use them: DefaultCallback logs str, some callers pass str2 to onStatus or a Toast, and x4_2 passes str. So the names are the only hint to their meaning, and today they give none. I'll rename them to response, errorMessage and errorDescription, keeping the order so errorMessage is the first string and errorDescription the second.

This is a rename with no change in behaviour. I'll change the declaration and every use of jSONObject in the body together. I'll do the same in the sibling callbacks so one vocabulary holds across all ResponseCallback implementers, and each existing use of str or str2 keeps passing the same argument. The interface's own parameter names probably deserve the same treatment, which still needs a look. Existing tests should pass unchanged. A check that a null response or missing keys still yields null ids is useful but not new.